The route overview map has three problems. Reloading the route stacks new lines on top of the ones drawn before. Error snackbars show the JSON parsing exception text instead of the request failure message when the error body can't be parsed. When a trailing chunk is too short, the point borrowed from the previous chunk is put at the wrong end. The map should show only the current route, and errors should be readable.

Today `drawRoutes` appends each response's decoded geometry to `lineStrings`, and the comment says it is cleared only in `onDismiss`. Each chunk's result therefore adds to the drawn MultiLineString. When `loadData` runs again, it calls `fetchGroupedNodes` without resetting anything, so the old lines from the earlier load stay on the map. I'll clear `lineStrings` at the start of `loadData` and update the comment. Clearing there rather than in `drawRoutes` is deliberate: clearing per chunk would throw away earlier chunks of the same load.

In the error handler, the catch block returns `e.message`. That is the message of whatever failed while reading the body or looking up "error", such as a JSON exception. The user should see the original failure `it.message` instead, and "Unknown Error" still covers null.

For chunk splitting, a last chunk with fewer than 2 points gets the last point of the previous chunk. That point should come first so the line stays continuous, so I'll insert it at index 0 rather than appending it. A test should check that a reload leaves only the new lines, and that a one-point trailing chunk starts with the previous chunk's last point.